When fetching the privacy policy status fails, the privacy policy layout has no way to hold a content loader so it can be stopped and released. The failure handling needs a place on the layout for such a loader, so that a loader left running can be shut down cleanly.

PrivacyPolicyLayout today holds the accepted flag and policyLoader, a ViewBindingHolder used to load the WebView, but no loader that the failure path can stop. The failure handling, probably in DispatchRunnable's default kind, wants to stop and then release a loader when the policy status could not be fetched. Without a field, that code has nothing to reach. I am adding a public contentLoader field typed by a small interface with stop and release methods. I am not reusing policyLoader, because a ViewBindingHolder is not clearly something that offers stop and release.

Nothing in the program assigns contentLoader, so it stays null and the caller has to null-check it and skip the step. I am saying that in the field's doc comment. The failure path still needs a look to confirm it calls stop before release. A test should show that a failed status fetch with no loader set does not throw. With a loader set, the test should show that stop runs once, followed by release.